Code all over the desktop client looks up A3D object, relation and attribute types with bare numeric strings such as "4", "5", "461" or "477". Nobody can tell which type is meant, and a mistyped id fails silently. These lookups should use named, shared definitions so that intent is readable and consistent.

In A3DUserGroupQuickSearchManager, the quick search gathers the USER_NUM_ID values from the result nodes. It then loads every user object in the current workspace by calling getA3DObjectType with the literal "4" and collects their GTP ids. That "4" stands for the user account type. The sibling panel uses the same "4", along with "5" for user groups and "1" for the contains relation, and other panels repeat "461", "464", "477" and more. Because the ids are scattered, a typo or a change to one id has to be chased through every file.

A3DFixedConstants already holds A3D_CAT_IDENTITY_A3D_ID, so I am putting named ids there rather than in local constants in each class. Here "4" becomes A3D_OBJ_USER_ACCOUNT_A3D_ID, the same constant the panel uses. The value has to stay "4", otherwise the user list changes. Probably the file also needs an import for A3DFixedConstants, which I still need to check. A test should show that the constant equals the old literal and that the manager returns the same user ids as before.